The click handler no longer compiles. Other parts of the project renamed the video player fragment's control-showing method, the view model's method for switching to another video, and the search dialog's text field. The handler still calls the old names and needs updating to follow them, with no change in behavior.

ClickHandler dispatches clicks to extension functions on each target type. For VideoPlayerFragment it calls showController(), then viewModel.trackVideoEnd(), then viewModel.playNewVideo(1). For SearchDialogBinding it clears etDialogSearch by setting empty text. Those members have probably been renamed elsewhere to showControls(), changeVideo() and searchEditText, so the old references no longer resolve. I will point the handler at the new names rather than add aliases on the fragment, view model or binding, because the handler is the stale part.

The order of calls matters. trackVideoEnd() has to stay before the video switch so the end event is tied to the video being left. changeVideo gets the same argument of 1. The search field is still cleared with an empty string so the dialog stays open. I still need to check that changeVideo(1) means "next video" just as playNewVideo(1) did, and that showControls() behaves like the old showController(). A test should click the player and assert that the end is tracked before the video advances by one, and should click the search control and assert that the field is empty while the dialog stays open.